The colour-select callback for the LED-text screen still refers to ColorItem under its old package and reaches the fragment's binding through names the fragment no longer exposes (getViewBinding and a static CalnoRiaFragment.getBinding). It needs to keep applying picked text and background colours against the renamed fragment API.

ColorSelectCallback handles a tap on a swatch. On the background branch it stores the colour in fragment.defaultTextColor and paints a GradientDrawable on the binding's backgroundColor view. On the default branch it sets calnoRiaView's text colour. It imports ColorItem from data, but the fragment now imports model.ColorItem. It also reaches the binding two different ways: getViewBinding() on one branch and a static CalnoRiaFragment.getBinding(fragment) on the other. The fragment is moving to readable names, its fields become @JvmField, and the new PickedColorListener calls owner.getBinding() directly. So the callback should use the same instance accessor on both branches and import model.ColorItem.

I keep the behaviour the same: the same cast to CalnoRiaBinding, the same drawable setup, and the same defaultTextColor write. I still need to confirm that Analytics really exposes getBinding() after its own renames. A Robolectric test should tap a text swatch and check calnoRiaView's colour, then tap a background swatch and check defaultTextColor and the backgroundColor drawable.